The hand-off between the main list screen and the step-by-step drawing screen is hard to read because of misspelled and misleading names. In the drawing screen, the selected object field is spelled "Selectted", and the method that loads it is named as if it returned an index, though it actually loads the object itself. The main screen has similar slips: "dbHeper", "Categori", "Acticity" and "bunder". Those names make searching and review harder. Behaviour must stay exactly the same, and the intent extra keys in particular must keep their current spelling, because both screens rely on them matching.

In the drawing-step activity, a private method named getIndexOfSelecttedObject opens the database into sqlConnect. It then reads the bundle stored under "SelecttedDrawObjectBunder" from the intent and deserializes the entry "SelecttedDrawObject" into the field objSelecttedDrawObject. No index is involved. The name suggests a position lookup that never happens. It is called from three places, once in each ad callback and once in the no-ad branch, and always just before init(). init() then uses the field for the title, the Glide image URL and the step query by ID. The doc comment also points to ActivityMain.doLoadActicity, which repeats the typo.

I'll rename the field to objSelectedDrawObject and the method to getSelectedObject, since it really fetches the selected object. I'll update every call site and every use inside init(), and fix the comment to match. In ActivityMain I'll correct the same kinds of names: dbHeper becomes dbHelper, loadListCategori becomes loadListDrawObject, doLoadActicity becomes doLoadActivity, selectedCategori becomes selectedObject and bunder becomes bundle. Comments that name these identifiers need the same update, or they will point at names that no longer exist.

The tempting trap is to "fix" the string keys as well. The sender and the receiver must agree on them exactly, and the comments on both sides say so. Renaming only one side would quietly hand getSelectedObject a null bundle, and it would crash on b.getSerializable. Renaming both is possible, but it changes runtime data for no benefit. So "SelecttedDrawObject" and "SelecttedDrawObjectBunder" stay as they are. Everything I touch is a private member, a package-private field or a local variable, so nothing outside these two classes and their package should depend on the names. A quick project-wide search is still worth doing to confirm that, and to check resource and layout references.

Since no logic changes, the test that matters is the navigation path. Tapping an item while connected should open the step screen with the correct title, the correct image and a first step loaded. This should hold both when the ad closes and when it fails to load, and when ads are skipped. Seeing the title populated confirms that the object arrived under the unchanged keys.